When the main screen is recreated, for example on a configuration change, the fragments the system restores stay in the container. The new home tab is then added on top of them, so several tab fragments stack and show at once. After a recreation, only the home tab should be present.

In onCreate, MainActivity sets homeFragment to a new PowerFragment when it is null and then calls initHomeTab, which dereferences it with !!. It never looks at savedInstanceState. After a recreation, the FragmentManager has already restored every tab fragment that was added before. The fresh home fragment is then added beside those copies, so several fragments end up in the container with id qddns. The activity only keeps the homeFragment reference it creates itself. Reattaching the restored instances would mean finding each one by tag or class, and the code gives no sign that any tags exist. The simpler route is to remove every restored fragment in a single transaction and run it with commitNow. The removal then finishes before the home tab is added, and onCreate's existing path builds a clean state. Other tab fragments are probably created again when their tab is picked.

While I am here, setLayoutId returns the raw number 2131493051. I will change it to R.layout.activity_main so it cannot drift if resource IDs change. The test should put all four tabs in place, recreate through the controller, idle the main looper, and assert that the fragments with id qddns are exactly one PowerFragment.